The search result adapter registers its four row kinds (empty placeholder, title, video result, recommendation) against a delegate interface name that the other multi-type adapters in the app are moving away from. Across the project, multi-item adapters refer to this library interface under inconsistent names, so the code reads unevenly and may not compile against the library interface the rest of the app uses. The search result list should use the same listener interface as the other adapters, and its rows should look and behave as they do today.

Today the search result adapter imports ItemDelegate from BaseMultiItemAdapter and passes anonymous ItemDelegate objects to a chain of addItemType calls for TYPE_EMPTY, TYPE_TITLE, TYPE_VIDEO and TYPE_RECOMMEND. Each object implements onCreate, which builds a view holder such as HomeMultiEmptyVH, TitleItemVH, SearchItemVH or SearchRecommendVH, plus the binding callbacks. Elsewhere in the project the same interface goes by other names. The home tab adapter uses ItemDelegate with registerTypeDelegate. The game and rank board adapters use a type called c_2 together with a method called t0, and I am not sure why it has that name. Those adapters are moving to OnMultiItemAdapterListener and addItemType, so this one should follow.

This file already calls addItemType, so the only change is the interface name. I update the import and the four anonymous object declarations and keep the generic arguments (SearchItem and each view holder type) as they are. I do not touch the override bodies: onCreate and the bind logic, including setting the title text, stay identical. I could add a type alias so ItemDelegate keeps working, but that would leave two names for one interface, and avoiding that is the whole point. One thing still to check is that the optional overrides on the old interface, if any are used here, exist with the same signatures on OnMultiItemAdapterListener. The video and recommend blocks have long bodies that I need to read over for this.

There is no behaviour to test beyond compiling. A quick check should confirm the search list still shows the empty, title, video and recommend rows with the same view holders, and that the bind listener still fires for video items.